The voice-scan tests can't feed a microphone signal that sits on a constant DC offset, so they can't exercise a capture whose level counts as sound but whose waveform is too even to count as speech. The quiet-capture test should be able to simulate a biased microphone with the standard tones and amplitudes, and the silence test should model near silence rather than exact zero.

Today the test base class's speak(loudness, tones, amplitudes) installs a ShadowAudioRecord source provider. Each sample is the sum of loudness × amplitude × sin over the given tones, always starting from zero, so every fed signal is centred on zero. The quiet-capture test wants a microphone with a steady offset, where the level counts as sound but the signal is too even to count as speaking. Zero-centred sines can't produce that. AMPLITUDES is private, so subclasses can't pass the standard amplitudes explicitly either.

I'll add an overload of speak that takes a bias and starts each sample's value from it. The existing three-argument form delegates with a bias of 0, so current callers keep the same signal. I'll also make AMPLITUDES protected, like TONES. A bias alone, without any tone, wouldn't exercise the case I want, so the test layers tones at 0.1 loudness on a 6000 offset. The samples go into a short array, so bias plus peaks must stay in range. 6000 plus a tenth of the summed amplitudes fits. The silence test moves from speak(0) to speak(0.1), and VoiceScanTest gains octave checks on the log. Those probably rely on analysis changes elsewhere that still need a look.